The call log picker screen no longer builds. Its resource import points at a package that doesn't supply the app's R, the restored date range picker cannot accept our range listener, and the access check calls a helper the printHand API no longer offers. It must compile again and behave as before.

Right now the activity imports R from res, which doesn't resolve to this app's resources; it should come from com.hammermill.premium.R, as the other picker activities use. When the activity comes back with a date range picker already showing, it finds the fragment tagged "range" and casts it to MaterialDatePicker with a star projection. Through that projection addOnPositiveButtonClickListener cannot take our typed dateRangeListener, so the reattach code fails to compile. I could drop the reattach step, but then confirming a range after a rotation would do nothing. Instead I cast to MaterialDatePicker of androidx.core.util.Pair<Long, Long> and suppress the unchecked warning. Generics are erased, so the as? check only tests the class. That is fine as long as nothing but a range picker ever uses the "range" tag, which I should still confirm.

The initial viewState calls isCallLogAccessRestricted(), which printHand probably no longer has. Its replacement, isCallLogPermissionMissing(), should return true exactly when access is lacking, so ACCESS_VIEW still appears in that case. In the messages picker the rename flipped the boolean's meaning, so I'll read the new helper before trusting the polarity. A test should check that ACCESS_VIEW shows when call log permission is denied and CONTENT_VIEW shows when it is granted. It should also rotate with the range picker open and confirm that choosing a range still updates the selection.